Chef and the other mid-level jobs have 0 in the third integer setting after the salary floats, which leaves that trait off for them. They should all carry 50 so the setting behaves the same across these jobs. Chef must also build against Job's shorter constructor.

Today Chef passes -2, -10 and 0 in the three integer slots after its salary floats. It also ends the call with a trailing int, 955587, and a null. I'm setting the third integer to 50, matching Cook, PastryChef, Captain, MedicalDoctor and the other jobs that get the same value. Chef's first two integers stay at -2 and -10. Some sibling jobs that had 0, 0 move to -1, -10, but Chef already has nonzero values there, so I leave them. The career links (COOK below, EXECUTIVE_CHEF above) and the 48f stay unchanged.

The trailing int and null go away because Job's constructor is probably being trimmed in the same change. Every subclass has to drop those arguments together, or the build breaks. That includes the files I'm not touching here, so I still need to check each one. A test should construct Chef and assert 50 in that slot and -2, -10 in the first two, plus the unchanged JobType links.